The overscroll nested-scroll handler still types its offset state as the external Compose `MutableState`. Related classes have already moved off Compose runtime and UI types onto the project's own state types. This handler should match them, so that it no longer depends on `androidx.compose.runtime.MutableState` and its constructor accepts the state objects callers now pass.

OverscrollNestedScroll keeps an `offsetState` field, and its constructor takes a parameter of that type. Both are declared as `androidx.compose.runtime.MutableState`. Sibling classes are leaving the Compose types behind. OffsetState, for example, now declares its `orientationState` as `n9q`, a name whose meaning is unclear. It builds that field with `androidx.compose.runtime.f.d`. If the handler keeps the old interface, callers that hand it the same kind of state object as OffsetState probably stop type-checking. It is also the last place in this file that pulls in the Compose runtime import.

The fix is to change the field and the constructor parameter to `n9q` and drop the import. I pick `n9q` over the `MutableState2` used in OverlayModifierNode because OffsetState's `orientationState` field already uses `n9q`. That pairing is probably the closer fit, but I still need to confirm it. The other fields and the assignment order stay the same. Every place that constructs this handler, and any code that casts or reads `offsetState`, needs a check against the new type. A compile-level test that builds the handler with an `n9q` state and runs a scroll through it would pin down the change.